GifSearchLogger reads the logging base URL through the v3 AppConfig wrapper. Other loggers and the pack uploader are moving to Firebase Remote Config directly. This logger should use the same source for "api_base_url", so every logging path agrees on one endpoint.

Right now GifSearchLogger builds its URL in both logSearch and logStickerSearch by calling AppConfig.getString("api_base_url") and adding endpoint. Everywhere else in this effort, the same key is being read from FirebaseRemoteConfig.getInstance().getString("api_base_url"). That covers VideoConversionLogger and PackUploader's syncPack. If this file stays on AppConfig, it keeps a dependency on the v3 package, and it could send search logs to a different base URL than the other loggers.

The fix is a direct swap. I replace the v3.AppConfig import with FirebaseRemoteConfig and change both call sites. The URL is still read on each call, so a fetched config change applies to the next search log. I could add a shared helper for the lookup, but the other loggers inline the call, so I match them. Once nothing else imports AppConfig, it may be worth removing, but that still needs a look. A test should check that logSearch and logStickerSearch send requests to the Remote Config "api_base_url" value plus endpoint.